The example game activity that demonstrates the SDK does not cover all of its entry points. Integrators who use it as a reference cannot try the simulated payment flow or launching an H5 mini game from the demo, and the activity never forwards window focus changes or configuration changes to the SDK, which the SDK probably needs to behave correctly. The sample should offer buttons for both features, with their results appearing in the on-screen callback log like the other callbacks, and it should pass these lifecycle events through to the SDK.

The activity builds a column of buttons with addButton, and each one calls a method on sdk() (the ZSwanCore instance), such as login, changeAccount, pay with order(), sendInfoAboutGame, realNameCertification and zhuxiao. Callbacks flow through show(name, code, data). That method formats a line, adds it to CALLBACKS and displays it. Lifecycle overrides forward onStop, onDestroy, onNewIntent and others to the SDK. Two SDK capabilities are missing: fakePay, which takes a FakePayResultListener, and launchMiniGame, which takes an H5MiniGameCallback. onWindowFocusChanged and onConfigurationChanged are also never forwarded, so a test build of the SDK would not see those events from the demo.

I'll add a "模拟支付" button that calls sdk().fakePay(this, order(), fakePayResult()). This reuses the same order builder as the real pay button, so the two flows can be compared directly. fakePayResult() is a small private factory next to order(). It returns a listener that maps onPaySuccess to code 1 and onPayFail to code 2, and passes the Bundle through to show. The "小游戏" button calls launchMiniGame with an id of 1 and an anonymous H5MiniGameCallback whose onFinish(boolean) becomes 1 or 2, with no data. I'll use the 1/2 success/failure convention for both so the log reads consistently. I'll keep these listeners separate from TgPlatFormListener instead of routing them through the activity's interface, because the SDK takes them as per-call arguments.

For the lifecycle events, I'll override onWindowFocusChanged and onConfigurationChanged. Each calls super first and then the SDK, matching the existing style. onConfigurationChanged needs the android.content.res.Configuration import, and the two new listener types need their imports. One thing to check is whether the manifest declares configChanges for this activity. Without it, onConfigurationChanged is probably never called on rotation, because the activity is recreated instead. The mini game id 1 is a placeholder and may need to match a configured game.

A manual check should confirm that each new button produces a log line named "FakePayResultListener" or "H5MiniGameCallback" with the expected code. Losing and regaining window focus, and changing configuration, should reach the SDK without crashing.